The track and media-text helpers in this file still call the older TrackId, LocaleCompat and MediaUtils entry points. They also still pass the old MediaText parameter name. The rest of the module has moved to the renamed APIs, so these helpers need to follow along for the module to build and behave the same way.

Right now the helpers in this file use older API names. createTrack builds the non-audio placeholder VideoQuality2 id through MediaUtils.buildVideoTrackId(type). TextTrack.toMediaText parses the id with TrackId.parse(id).readExtraId(), falling back to the raw id. It normalizes language with LocaleCompat.toLanguageCode and passes label = displayName. toMediaTexts filters on TrackId.parse(...).readTrackIndex() == -2. Other files in the same effort already switch to TrackId.parseUniqueId and LocaleCompat.find, so these call sites should follow.

I'll switch to buildAutoTrackId(type) and TrackId.parseUniqueId(id). On the parsed id I read extraId and trackIndex as properties. The TrackChangeHelper call sites still use the read* methods, so both forms probably exist on the parsed object, but I should check. I'll normalize language with LocaleCompat.normalizeLanguage and pass displayName = displayName to MediaText. The behavior to keep is the -2 adaptive-index filter and the fallback to the whole id when there is no extra id. A test should cover two things. First, only tracks with index -2 become MediaText. Second, an id without an extra id keeps itself as mediaId and its language stays normalized.